When a cold item's price is typed into an offer and the automatic bid's cold price for that slot (wholesale or retail, depending on quantity) already equals it, the automatic bid's natural price gets overwritten instead. For example, entering the same price on a second cold item of the same product changes the natural retail price. Cold items should only ever update the cold price, so natural prices stay correct.

When an order item's price is entered, the adapter looks up the AutomaticBid for its itemId. It picks the wholesale or retail slot by comparing the quantity against getWholesaleQuantity(). The cold branch currently combines two tests in one condition: the item is cold, and the cold price differs from the unit price. If a cold item's unit price already matches the stored cold price, that condition is false and control falls to the else-if. That branch only checks whether the natural price differs, so the cold price gets written into setNaturalWholesailPrice or setNaturalRetailPrice. This happens easily when several cold items of the same product get the same price: the first one sets the cold slot and the second one clobbers the natural slot.

The fix is to make getCold() != 0 alone decide the branch, and to nest the "differs" check inside it as an optional write. I could drop the inequality guards entirely, but keeping them avoids redundant Realm writes. The same restructuring applies to both the wholesale and the retail sides. Non-cold behaviour does not change. A test should place two cold items of one product at a retail quantity and give both the same new price. It should then confirm that the cold retail price updates while the natural retail price keeps its earlier value (3.29 in the test fixture).